The BluetoothDataImporter constructor names its string parameter projectName, but the value is really the JSON payload that gets parsed. The name misleads readers and callers about what to pass. The parameter should be named for what it holds, with no change in behavior.

Right now the constructor takes a String called projectName. It hands that string to parsePayload, and it also passes it to KeyUtils.getFirebaseSafePushKey to get projectKey. The comment already says the argument is parsed as the JSON payload, and that payload stays null if parsing fails. So the name contradicts what the code does. I'll rename the parameter to json, update both uses and the comment, and keep the logic exactly as it is. The key is still derived from the same input string, and the database is still obtained through AppDatabase.getInstance(context).

The other files get similar naming-only cleanups, so I won't change anything else here. For example, I won't alter how the project key is derived, because that would be a behavior change. Callers pass the argument by position, so they need no edits. A test should pin that the same input produces the same projectKey as before. It should also check that invalid JSON still makes loadRecords return null.